Several generated view binding classes, including ActivityTripActivitiesListBinding, look up their child views through `ViewIds` constants rather than the app's standard `R.id` resource ids. Most likely `R` has no such nested class, so these bindings do not resolve against the app's real resources and the trip activities, trip details, trip history and favorites screens cannot be built.

Every binding should use the normal `R.id` ids for the views in its layout. It should still find the same views in the same order, and it should still report a missing view by its XML id.

ActivityTripActivitiesListBinding imports `sa.gov.lanlelin.sauditourism.R.ViewIds` and assigns each lookup id from it. The ids are `ViewIds.backArrow`, `ViewIds.emptyLayout`, `ViewIds.headerContainer`, `ViewIds.progressBar`, `ViewIds.rv_activities`, `ViewIds.showFavLayout`, `ViewIds.subTitleTV` and `ViewIds.titleTV`. Each id is passed to `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. The per-view id constants Android generates for layouts normally live in `R.id`. The `ViewIds` indirection is unclear and probably does not exist in `R`, so that is the root of the failure. The fix is to reference `R.id` directly, which `R` is already imported for. The `ViewIds` import then has no purpose.

I could define a `ViewIds` alias that forwards to `R.id`, but that adds a layer no other code needs. It would also have to be kept in sync with every layout id. Using `R.id` keeps the bindings in the shape tooling and readers expect. The field names stay as they are, and the XML-style names stay as well. `rv_activities` still maps to the field `rvActivities`, and `my_trips_recycler_view` in the sibling bindings still maps to `myTripsRecyclerView`.

The lookup order stays the same, so the rule that only the first missing view is named still holds. The included layouts `emptyLayout` and `showFavLayout` are still found as plain Views and handed to `EmptyLayoutComponentBinding.bind` and `ItemFilterSwitchBinding.bind`.

The same substitution is needed in ActivityTripDetailsBinding, ActivityTripHistoryBinding and ActivityMyFavoritesDetailsBinding. Those use either a `ViewIds` import or `R.ViewIds.…` inline. Any other binding or caller that still mentions `ViewIds` needs a search.

A test should inflate each affected layout and check that `bind` returns all fields non-null. It should also check that when a child is removed, the exception names that child's XML id. Removing two children should show that the error names the one earlier in the lookup order.